The feedback page posts the user's nickname and avatar URL as raw form data. A nickname containing characters such as &, = or spaces breaks the form body or gets misread. Both values should reach the support page intact, whatever characters they contain.

Right now FeedbackWebViewActivity builds postData by concatenating the nickname and avatar URL straight into an application/x-www-form-urlencoded body and passes it to webView.postUrl. Nothing is escaped. An ampersand or equals sign in a nickname would start a new field. A plus sign would be decoded as a space, and non-ASCII text goes through getBytes() unescaped. Avatar URLs commonly carry query strings with & and =, so they have the same problem. I'll wrap both values in Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8 escapes. The empty-avatar fallback of a single space keeps its intent, but it now goes out as %20 rather than a bare space. openid and clientInfo stay as they are. The id is probably plain, but it's worth a check.

The existing test in MainTabsTest compares the raw nickname against the start of the posted form, so it has to expect the encoded nickname instead. That means importing android.net.Uri there. Ideally a test should also use a nickname containing & or a space, so the escaping is actually exercised rather than passing because the value needs no encoding.